The pull-to-refresh layout misbehaves in several ways. When both a header and a footer are present, the wrong child is treated as the scrollable content. The check for whether the content sits at its top is inverted and looks the wrong way, so pulls start in the middle of a list and are refused at the top. Pull-up moves the wrong way. Dragging back to zero can leave the state stuck at "release to refresh". A layout with no header crashes. Pulling in both directions should work reliably, including when a header or footer is absent.

Right now getRefreshableView always takes getChildAt(1) and assumes only the header comes before the content. When initView creates both a header and a footer, the footer probably also sits ahead of the content, so index 1 lands on a loading layout. That layout then gets the weight-1, zero-height params, and every scroll check runs against it. I'll choose index 2 when headerLayout and footerLayout are both non-null and keep 1 otherwise. Computing the index is simpler than searching the children by type. It also keeps the existing rule that the loading layouts come first, and I'll restate that rule in the comment.

The top-of-content check is doubly wrong. It asks canScrollVertically(view, 1), which is the downward direction, and it returns that value directly. So it reports "ready" exactly when the content can still scroll. The fix is to ask about direction -1 and negate the result. In the non-AbsListView branch the getScrollY() > 0 term belongs inside the negation, because a positive scrollY also means we are not at the top. The AbsListView path through isAbsListViewAtTop stays as it is.

Touch handling has two gaps. ACTION_DOWN records lastMotionY but not initialMotionX. The horizontal-slop comparison in the intercept logic probably depends on that value, so a stale X can wrongly reject or accept a drag. When the layout gets ACTION_MOVE itself, without having intercepted (for example because the child did not consume the events), beingDragged is never set and the pull never moves. Routing the move through onInterceptTouchEvent when beingDragged is false lets the same threshold logic decide and set the drag state. I'd rather do that than copy the slop checks into onTouchEvent. In pullEvent, the pull-up branch adds pullOffset / friction. Pulling up gives the opposite sign of pulling down, so the height has to subtract to grow. The clamp to [0, getScrollMaxHeight()] stays, and the bound still comes from headerLayout.

The state update is skipped whenever newHeight is 0. If the user pulls past the threshold and drags all the way back to 0 in one move, the state stays RELEASE_TO_REFRESH, and releasing triggers a refresh the user backed out of. I'll also let the update run at 0 when the state is RELEASE_TO_REFRESH. At 0 the height is below the switch height, so the update can only switch back and cannot start anything new. The existing comment gets reworded to match.

Because the header can be absent, setHeaderScroll should just scrollTo(0, y) and return when headerLayout is null. It must not call onScroll or do the distance bookkeeping. The smooth-scroll runnable's final branch needs the same guard around stableRefreshing. The pull-up clamp still reads headerLayout.getScrollMaxHeight(), so a layout with a footer but no header still needs a look there. Tests should cover these cases:
- the content child is resolved correctly with zero, one or two loading layouts;
- a list scrolled partway does not start a pull-down, and one at position 0 does;
- pull-up grows the offset;
- dragging past the threshold and back to 0 returns the state to pull-to-refresh;
- a header-less layout scrolls without throwing.